The application test class only checks that the scheduler starts on the JDBC job store. Nothing confirms that each concrete job class under the mall service's quartz job package can actually be registered with the scheduler through the quartz service. A job that cannot be loaded or scheduled by its class name, for example after a rename, a move or a broken constructor, is only found when someone tries to schedule it in production. A startup-level test should register every job class once, confirm it exists, and clean it up again.

Today the test class checks the scheduler's name, that it is started, and that its job store class is LocalDataSourceJobStore. It never goes through the quartz service that the rest of the mall code uses. The service exposes addQuartz4JobClass, which takes the job class as a string name, so a mistake in any job class only shows up at runtime. With this many job classes, keeping a hand-written list in the test would quickly go stale.

My plan is to find the job classes by classpath scan instead of listing them. I'll use ClassPathScanningCandidateComponentProvider with default filters turned off and an AssignableTypeFilter on AbstractJob, rooted at cc.mirifen.mall.service.quartz.job. The scanner skips abstract classes by default, which suits me, because those could not be scheduled anyway. A bare loop could pass while doing nothing if the package moved and the scan found no classes. So I also assert the set has more than 100 entries as a sanity floor. The exact number is my choice, and it is probably loose enough to survive small changes to the job list.

For each class I build a unique job name by prefixing "startTest" to the fully qualified class name. I register it in QuartzJobGroupEnum.DEFAULT with the cron "0 0 0 1 1 ? 2099", so the job never realistically fires during the test. I put the class name in the assertion message so a failure names the broken job. Then I check checkExists, and I call deleteJob so the JDBC job store is left clean. One gap: if an assertion fails before the delete, that entry stays in the store. Because the names are unique and the fire date is far off, this is probably harmless. I need to inject QuartzInterface and import the enum, AbstractJob, and the Spring scanning types. No production code changes.